The free-chest button in the menu top bar is written against single-letter class and method names (e, b_2, c_2, n(), o(), a(...), b(...), c(...)). Nobody can tell from reading it what is sized, positioned, shown or hidden. The sibling top-bar widgets have the same problem. It should read and compile against the ordinary, descriptive scene-graph and font API of the UI library. It should also use the project's current names for the chest countdown and analytics calls. Layout, visibility toggling, the timer and the click-to-open popup must behave exactly as before.

ChestButton is a group sized to ChestPanel.PANEL_WIDTH by PANEL_HEIGHT. It stacks an enabled and a disabled nine-patch background, then an inner button group at 90% size with its listeners. Onto that group go the chest images, the icons and three labels ("Open", "Next Chest" and a timer). setActive flips each enabled/disabled pair and sets the button's touchability. act polls the status handler for seconds left and calls refreshState when the value changes. Every one of those operations is written as an opaque call such as c(w, h), b(x), c(y), a(bool), e(1), and that makes the class very hard to maintain. The inline comments even have to explain things in terms of n() and o().

The difficulty is that the short names are overloaded, so I can't rename by letter alone. I have to map each call by arity, argument type and receiver. c(float, float) is setSize and c(int 1) on a group is setOrigin, but c(float) alone is setY. b(Actor) is addActor and b(float) is setX. a(boolean) is setVisible, a(Touchable) is setTouchable, a(Listener) is addListener, a(float, float) is setPosition and a(CharSequence) on a label is setText. The override a(float delta) is act. Label's e(1) is setAlignment, f() is getStage, and the click callback b(f, x, y) is ClickListener.clicked with an InputEvent. The font parameter fields need the same care. m_2, l, a, g and h become shadowColor, shadowOffsetY, size, borderWidth and borderColor. The colour helpers become Color.valueOf and Color.WHITE. If I get one of these wrong it still compiles whenever the types happen to line up, for example setX versus setY. So I check each one against the intent in the surrounding comments.

I'm rewriting against the descriptive API, not adding a thin adapter layer with readable names over the opaque calls. An adapter would keep two vocabularies alive. The sibling classes TrophyPanel, SignInButton and MapBuilder are being converted the same way, so this one should match them. The imports move to the readable packages, and the class extends Group.

Two project-level calls change with this. The status handler's chest countdown is read through getRemainingSeconds, not getChestSecondsLeft. The services' analytics call is sendEvent, not trackEvent. The first appears in the constructor, act and refreshState, the second in the click listener, and all of them must move together. I still need to confirm that those methods exist under the new names on the status handler and services classes. Other callers of the old names probably need the same update.

The edge cases are about ordering and preserving behaviour. addButtonGroup must still run before addChestIcons, addIcons and addLabels, because they read the button's getWidth and getHeight, and I'll update the comment to use those names. The lastCount logic stays as it is: it starts at 0, so refreshState only runs once the seconds differ from 0. The three listeners keep their order of press scale, click sound, then ChestClickListener. The click still sends the event before adding a new ChestOpenPopup with a fresh StandardReward to the stage. The font's character list stays "0123456789hmsOpen Next Chest". The insetX/insetY arithmetic is unchanged, including the negative insets a short button gives.

A test should build a ChestButton and check its size against the panel constants. It should check that the inner group sits at 5% of the width horizontally and 12% of the height vertically, at 90% size. After setActive(true), only the enabled images and the open label should be visible and the button touchable. After setActive(false), the reverse should hold, with the button untouchable. Firing a click on an active button should add a ChestOpenPopup to the stage and send the "UX"/"ClickFreeChest" event.